The TAO order detail screen is out of step with the rest of the order module. It still overrides the old data-loading hook, reports analytics through an old method, builds its "verification pending" notice with an old dialog class, and calls detail and grab requests by names the shared network factory is moving away from. The other order screens are being brought onto the same names. This one needs to follow so the module builds and loads, grabs and tracks the same way. Its behaviour must not change.

Today the activity overrides loadData(). When requestType is 0 it shows the full-page loading state and sends request code 0 for the TAO detail by orderId. For any other value it shows the loading dialog and sends request code 2 to grab the order named by the "oid" extra. When the user's status is wait, the submit handler builds an AlertDialog with setMessage. In another status branch it sets requestType to 2 and calls loadData() directly. After the status switch it calls trackEvent on every tap. The sibling OrderInTimeDetailActivity already overrides getDataFromNet() and is moving to onEvent, so the shared base class probably calls getDataFromNet(). If so, this override no longer hooks in and the other calls stop resolving.

I plan a rename-only alignment rather than keeping the old names as aliases. The sibling screens are dropping those names too, and keeping a second set would leave two paths doing the same thing. loadData becomes getDataFromNet, and so does the direct call in the grab branch, so that branch still runs. trackEvent becomes onEvent, placed where it still runs on every submit tap. The notice becomes TipDialog with setContent, keeping the close button text and the same message. The requests become newFindCustomersDetial(orderId) and getFindCustomersOrder(oid, null, null).

The two nulls need a look in the factory. I should confirm that the grab call treats both extra parameters as optional and that null sends what the old call sent. Request codes 0 and 2 and the requestType split stay as they are. A test should pin down four things. requestType 0 issues request code 0 with the loading state. A nonzero value issues code 2 using the "oid" extra. The wait status shows the tip dialog with its text. The event fires on each submit tap, whatever the status.